The name entry form builds its OK and Cancel commands and its name text field from bare numeric codes. Comments have to explain what each number means. Readers can't check them without the MIDP spec. The form should say what it means directly, with no change in behaviour.

Right now NameEntryForm creates okCommand with type 1 and cancelCommand with type 3, both at priority 1. It creates nameField with a 7-character limit and constraint 0. The comments say these mean SCREEN, CANCEL and "any input". That is true of the MIDP values, but nothing in the code enforces it. A reader who mistypes a number, or distrusts a comment, has to go look it up. The same habit of magic numbers shows up across the project wherever Font.getFont is called, so I'm cleaning up all of those call sites the same way.

I'll replace the literals with Command.SCREEN, Command.CANCEL and TextField.ANY. These are the standard constants, so the values passed are identical and the form behaves exactly as before. The 7-character maximum and the priority of 1 stay as they are. The long explanatory comment shrinks to a short note on the length limit. There's no real logic to test. The useful check is that the form still shows OK and Cancel and still accepts any input up to 7 characters.